In CartUtils, getProductImage and getOrderProductImage work out which image to show for a product. The local that holds the result is called "title", and the doc comment calls the icon field "the fallback title". A reader would expect these methods to return a display name, when they return an image URL. The naming and comment should say image, with no change in behaviour.

Both methods start from p.icon. When the product has exactly one multi-choice option, they walk the cart options (or the order line's attribute values). Each entry whose attribute name matches that option's name overwrites the result with p.getAttributeValue for that attribute and value, so the last match wins. The value is an image reference throughout, but the local is named title and the Javadoc says "fallback title". That is misleading. Someone could mistake these for a title helper or reuse the variable wrongly. The wider effort probably renames other misleading identifiers too, such as the saveBitmap parameters, getAppVersion, and setTheme in place of setTheme2.

I only rename the local to imageUrl in both methods and change the comment to say "fallback image". I leave the method names as they are, since callers depend on them. The logic stays exactly the same: the size()==1 guard, the equals comparison on names, and the last-match-wins loop with no break. A test should pin down that the icon is returned when there are zero or several multi-choice options, and that the last matching option's attribute value is returned when there is one. Those results must be identical before and after the rename.